In the detail activity, the method that sets up the vertical tab-child list names its local layout manager `layoutManager2`. The "2" suggests there is another manager in the same scope, but there is none. The name should be plain and readable so the setup reads cleanly, with no change in behaviour.

Right now initTabChild builds a LinearLayoutManager, sets its orientation to RecyclerView.VERTICAL, and attaches it to mRecyclerViewTabChild. It then turns off nested scrolling and wires up a BrightTabChildAdapter. The local variable is called layoutManager2. Within this method that suffix means nothing, since no first manager is declared alongside it. It probably comes from a copied block elsewhere in the class, and it makes a reader hunt for a sibling that doesn't exist.

I'm only renaming the local to layoutManager, with every use inside the method updated. The variable is method-scoped, so nothing outside initTabChild can refer to it and no other file is affected. A field named layoutManager elsewhere in the class would be shadowed, so I should check for one first. Behaviour is unchanged: same orientation, same adapter, nested scrolling still disabled. A test would only need to confirm the tab-child list still lays out vertically with its adapter attached.